HomeActivity's `sessionIdGenerator` field is typed as a `PresenterProvider`, so its name and type disagree. Its members injector carries a comment explaining that mismatch. The field should hold the session ID generator its name promises, and injection should deliver that type.

Right now `injectPresenterProvider` in `HomeActivityMembersInjector` takes a `PresenterProvider` and assigns it to `instance.sessionIdGenerator`. The doc comment above it exists to warn readers that the field named sessionIdGenerator really holds a presenter provider. The activity declares the field the same way: `lateinit var sessionIdGenerator: PresenterProvider`. The root cause is the wrong type on the field. I'm fixing the type rather than renaming the field, because the field name says what the activity wants.

I'll switch the injector parameter to `app.session.SessionIdGenerator` and swap the import. I'll cut the comment so it keeps only the general note that the setters below are mismatched and should be matched on type. The activity's field type and import change to match. I'm keeping the method name `injectPresenterProvider` so the rest of the injector doesn't have to follow. Whatever binds a `SessionIdGenerator` into the graph still needs checking, and so does any leftover use of `PresenterProvider` through this field. A test should pin that injection puts a `SessionIdGenerator` instance into `sessionIdGenerator`.